The screen for editing the watch-list order no longer fits the rest of the app. Other classes now use different names for the list adapter, the quote view's "go back to home" call, and the watch group's request object and its members. This screen still calls the old names, so it cannot build against them. It needs to call the current names so it compiles again. Its behaviour stays the same. When the watch list is empty after editing, it still goes back to the main screen. Otherwise the quote request restarts from the first page with code 8888.

Today this screen builds a SelTaxiSetupAdapter for its ListView. After an edit, if setup.selectGroup.cachedRecords is empty, it shows the "自选为空" message and calls quoteView.returnToMain(). Otherwise it calls reset() on selectGroup.quoteRequest, sets request code 8888 on it, sets startIndex to 0, refreshes the group, clears selectedItem, and sends command 86. Names have been changed across the project. The quote view's jump back to the main screen is now resetToHome(). In the new session class, the paged list request is stockRequest, which has pageIndex, and quoteRequest is now a chart data loader. So the old quoteRequest calls would hit the wrong object. Nothing here is a logic fix. It is a consistent renaming.

I map each old call to the new one. resetToHome replaces returnToMain. stockRequest.release(), setTableType(8888) and pageIndex = 0 replace reset, setRequestCode and startIndex. The adapter becomes SelectItemAdapter, and the field type changes with it. I want to keep the order of the calls as it is: release, then type, then page index, then refresh. JViewQuote already releases the stock request before it sets the table type on a page reset, which fits that order. I still need to check that selectGroup really exposes stockRequest and that release() does not reset state that setTableType depends on. A useful test saves an edited list and checks that the quote table reloads from page 0 in the new order. Saving an empty list should bring the user back home.